When a waiter chooses a table through "选择桌台", the grid shows only the tables from the first reply. The second round of the table request comes back, but its tables never appear, so part of the restaurant's tables cannot be picked. Also, when a table swap partly fails, one error stops the remaining updates. If freeing the old table fails, the new table is not marked occupied and the customer gets no "调桌成功" notice. Both grid replies should be shown together, and each step of a swap should be attempted even if an earlier one fails.

In the 10004 branch under "选择桌台", round "0" clears tableList, stores the reply, requests op 10003 with "1", and sets currentStatus to "1". In round "1" the handler closes the dialog, calls getList, and builds a new TableAdapter from tableList. It never adds msg.obj from the second reply, so that data is dropped and the grid reflects round "0" only. The fix is to append the second reply with addAll, casting msg.obj to List<TableManage> as round "0" probably does, before the adapter is built. I append rather than replace because round "0" already cleared the list, and the grid is meant to show both sets. I still need to check what getList does to tableList, so the append should come before it. I also need to confirm msg.obj is never null in round "1".

The swap code puts modTableStatus(tableName, 0), modTableStatus(tableId, 1) and addNotice in one try. An exception from the first call skips the other two. The flag and reload afterward still run, so the UI moves on while the new table stays free and the customer gets no notice. I'm giving each call its own try/catch, each printing the trace and showing "修改桌台失败". Rolling back on failure is another option, but the service offers no transaction and a partial rollback could fail too, so independent attempts are the simpler improvement. The cost is that two failures show two toasts, which is acceptable. Whether ToastUtil is safe on the thread this runs on is the same question as before, since the old catch made the same call.

Tests should check that after both 10004 rounds tableList holds the items from both replies, in order. They should also check that when the first modTableStatus throws, the second modTableStatus and addNotice are still called.